Static story playback does not progress properly. Once a story is new and finished loading, the elapsed timer should tick steadily from zero up to the story's duration. Instead, playback keeps restarting itself: every tick moves the start time and the stored player job, and recording the running job relaunches the effect that started it. Playback should start once per story (or per change in newness) and run to the end without restarting.

In `rememberStaticStoryPlayerState`, `startTime` is remembered with `elapsedNow` as its key. Each time the ticker updates `elapsed`, recomposition produces a fresh `LocalDateTime.now()`, and because `player` is remembered on `startTime`, a new, empty `mutableStateOf<Job?>` is created too. The `LaunchedEffect` also includes `player.value` in its keys. So when `startPlayback` calls `writePlayer` with the launched ticker, the key changes, the effect is cancelled and relaunched, and the ticker is cancelled with it. Elapsed time stays near zero or keeps resetting. I'll key `startTime` on `isNew` and `state`, the same keys `elapsed` uses, so both reset together and stay fixed while ticking. I'll also remove `player.value` from the effect keys so storing the job does not restart the effect.

In `startPlayback` the ticker is launched on `Dispatchers.IO` before `writePlayer` runs. That means it can start ticking, or even finish, before the job is stored. I'll create it with `CoroutineStart.LAZY`, write it, and then start it, so the stored job is always the one running. The surrounding `coroutineScope` still waits for the ticker, so the call still returns only after ticking ends or is cancelled. A test should check that elapsed increases steadily to the duration without going back to zero, that the effect launches once per `isNew`/`state` change, and that `player` holds the active job while it ticks.